The kettle tooltip handler and the kettle tick logic carry redundant casts, an unused import and throwaway local copies that only add compiler warnings and noise. Clean them up so the code reads plainly and builds without those warnings, with behaviour left exactly as it is.

In the tooltip procedure, the check for the kettle item casts DelightfulFaresModBlocks.KETTLE.get() to Block before calling asItem(). That cast is probably redundant because the registry entry already yields a block type. If so, dropping the cast leaves the Block import unused, and it should go too. The comparison itself, itemstack.getItem() against the kettle's item, stays the same, and so does the null check on itemstack and tooltipLines. I still need to confirm that KETTLE's declared type really exposes asItem() without the cast, or the build will tell me.

The same cleanup belongs in the tick procedure. There the IFluidHandler casts on level.getCapability are unnecessary. The finalFluid copy can be replaced by using fluid directly, as long as fluid is effectively final in that lambda, which I need to check. The containerItem alias simply duplicates item2. Nothing here changes runtime logic, so the real test is that the project compiles. After that, the kettle tooltip should still appear only on the kettle item, and brewing and pouring should still match recipes as before.